The limited-purchase list misbehaves during paging. A failed "load more" request silently skips a page on the next attempt. The list jumps back to the top whenever a new page arrives. Items that show a struck-through original price sometimes lose it after scrolling. Paging should resume at the page that failed, keep the scroll position, and show each row's original price correctly.

The request callback's onFailure only shows a toast. When `bool` is false (probably the "load more" case), the page counter was most likely advanced before the request, so a failure leaves `page` one ahead and the retry fetches the next page. I'll decrement `page` in onFailure only when `!bool`, so the refresh path is untouched. That depends on where the increment happens, which I still need to check. The binder in setLimitedPurchaseData hides `imem_limitedpurchase_tv_old_price` when `s.price` is null or parses to 0, but never makes it visible again. Recycled rows therefore keep it hidden, so I'll add an explicit VISIBLE branch.

Each response also calls `recyclerView.setAdapter(simpleRecyclerAdapter)`, which rebuilds the views and resets scroll on every page. Moving adapter creation elsewhere would be a bigger rework. Instead I'll attach the adapter only when `recyclerView.getAdapter()` differs from `simpleRecyclerAdapter`, and call notifyDataSetChanged otherwise. The bind listener is still set on every response, so I'll update the method comment to match. Tests should check that a failed load-more followed by a retry asks for the same page, that scroll position survives a successful load-more, and that a row with a non-zero price shows the old price after it is reused from a zero-price row.